The Microsoft sign-in code hardcodes its authorize endpoint, token endpoint and Graph "me" endpoint. That makes it impossible to point a build at a different tenant, a national cloud or a test server without editing the source. The Dropbox side already reads its client id from app metadata. We want the Microsoft endpoints to come from the application's metadata as well, alongside the client id and redirect URL. Deployments could then choose their identity endpoints in configuration, and every provider would be set up the same way.

Right now MicrosoftOpenIdUserManager reads its client id and redirect URL from metadataProvider. Everything else comes from companion constants. SERVICE_CONFIG is built from fixed "common"-tenant authorize and token URIs with no registration endpoint, and ME_URL is a fixed Graph "me" URL that the fallback user-info request uses when the ID token lacks the claims. Because those are static, they can't depend on an instance's metadata.

I'll build serviceConfig in the instance from two metadata keys, noos_microsoft_authorize_url and noos_microsoft_token_url, and still pass null for the registration endpoint. I'll also parse noos_microsoft_me_url into a private meUrl property that the Bearer request uses. The base class now declares serviceConfig, clientId, redirectUri and userIdField as abstract vals, so plain overridden properties fit. Reading them eagerly at construction is fine because the client id is already read that way. I'll keep the comment about "common" serving both organisational and personal accounts, and reword it as the default, since the host app now chooses. DEFAULT_SCOPES stays in the companion. It doesn't vary per deployment, and User.Read still covers the me call.

The edge cases come from the metadata itself. If the me URL is malformed, HttpUrl.parse returns null and the `!!` throws at construction. That fails loudly rather than at sign-in, which I think is preferable. Whether metadataProvider.get throws or returns something odd for absent keys still needs a look. The manifests of consuming apps will need the three new meta-data entries. Tests should check that the authorization request uses the configured authorize URL, that token exchange hits the configured token URL, and that the /me fallback goes to the configured me URL with the bearer header.